The terminal-state plugin misbehaves around calls and configuration. When a call ends, the looper stops, but the active state is never cleared or reported. If the plugin starts while a call is already in progress, the looper never starts. Reconfiguring the plugin also keeps growing the description text with old entries. Each case should leave the plugin's state, trigger and description accurate.

Right now, when the phone-state callback reports anything other than off-hook, the code logs it, calls stopDataLooper() and does nothing else. mState stays true, so a trigger-cast condition never hears that the state went inactive. The fix is to clear mState when it was set. Then, if mCastToTrigger is on and mConditionHandler is not null, I pass the new value to handleState(mInstanceID, mState). That call goes inside a try/catch that logs, matching how handler calls are probably guarded elsewhere. I only notify when mState was actually true, so repeated idle or ringing events don't send duplicate false reports.

The second problem is that mCurrentPhoneState is seeded from getCallState(). The comment says a callback reporting the same state is ignored. So if a call is already off-hook at registration, the first off-hook callback gets dropped and the looper never starts. Seeding CALL_STATE_IDLE instead lets that callback go through. It also means an initial idle callback is treated as unchanged, which is harmless. Third, mDescriptionStr is appended on every parse, so I reset it to an empty string before the loop and update the comment to match. Tests should cover: an off-hook-then-idle sequence produces exactly one false report; registering during a call starts the looper; parsing twice gives a single list.